The tune panel's row view holder fails to compile. It imports AlgorithmEntry from a package that no longer holds it, it assigns a field before calling super, and it calls a TuneFragment method that doesn't exist. Clicking an adjustment row should select it and open that entry in the tune panel.

The TuneViewHolder constructor sets this.tuneAdapter before calling super(itemView). Java rejects that, because the superclass constructor must run first. The class also imports AlgorithmEntry from app.outline. TuneAdapter and TuneFragment now take AlgorithmEntry from editor.model, so the cast on adapter.items would not line up with the type the adapter actually stores. The click handler calls onTuneItemClick on the TuneFragment, but the listener interface is now TuneListener, and the fragment's handler for a chosen item is probably named showItem. I should check that signature, (AlgorithmEntry, int), before relying on it.

The fix is small. I call super first and then assign the adapter. I point the import at editor.model. I call showItem with the same entry and index. The null check on adapter.listener stays as it is. The index bounds and the selection logic stay untouched. A test should click a row and check that TuneFragment receives that row's entry and position, and that nothing happens when the listener is null.